SelectIdentityMethodsDialog sets its theme and inflates its layout from raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should name its bottom-sheet theme and layout symbolically, matching the other voice-room dialogs being cleaned up the same way.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132017446) and onCreateView inflates 2131558736. Those literals only work while the generated R values stay fixed. Any resource being added or removed can shift them, and then the dialog picks up a wrong theme or layout with no compile error. In the sibling dialogs the same theme number is being replaced by R.style.CustomBottomSheetDialogTheme. I'll do the same here, and use R.layout.dialog_select_identity_methods for the layout. Going through R instead of getIdentifier lookups by name keeps compile-time checking. Behaviour stays the same as long as those names resolve to the IDs the literals held.

I still need to check that this file can see R. Some siblings needed an explicit com.caldetia.android.R import, and this one probably does too, unless it already lives in that package or imports R. I also need to confirm that both resources exist under those names. A reasonable test is to open the dialog and check that the bottom-sheet styling and the expected views appear.